The WeChat binding screen has a tested happy path for unbinding but nothing covers a server failure. If the unbind request fails, the user may be told the account is unbound when it is not, may get no feedback at all, or may be left unable to try again. What is wanted is this. After a failed unbind, the WeChat row still reads 已绑定 and a toast tells the user something went wrong. A later tap asks for confirmation again and, once the server is healthy, really unbinds. That last step clears the stored WeChat and union ids.

The existing unbind test logs a user in and gives the stored record a WeChat id and a union id. It opens the binding screen from the task screen and taps the WeChat row. It confirms the dialog and waits for the row text to become 未绑定. It then checks that both stored fields are empty strings. Only the success case is exercised. The backend rule can already reroute a path, and the failure path of the unbind call, /SD/user/unbindWX, has no test at all.

I want a second test that starts from the same bound user but reroutes /SD/user/unbindWX to a raw 500 "busy" response. The call to reroute appears to hand back the handler it replaces. I keep that handler so I can put the real one back later, rather than rebuilding the backend or writing a fake success answer by hand. That way the second attempt runs through the same server logic as the happy path. It also proves that the record is really cleared, not just that the label changed. For this I need the Backend and Handler imports and ShadowToast.

To wait for the failure without a fixed sleep, I record ShadowToast.shownToastCount() just before confirming. Then I wait until the count grows, which also checks that the user is told something. At that point the row must still read 已绑定. A screen that flips the label optimistically would fail here. For the retry, I restore the handler and tap the row again. I assert that the latest dialog is a new one and is showing. If the screen keeps a busy flag set after the error, or disables the row, no new dialog would appear, and the test would catch it. Confirming then must end in 未绑定 with wx and unionId both empty.

If the activity currently mishandles the error branch, that code will need a fix too. Whether it toasts, resets any in-progress state and leaves the label alone still needs a look. I keep the 5000 ms waits the other tests use.